The lock window API says one thing and does another. The LockWindow interface and its window manager expose methods such as setAlpha, setTouchEnabled, setFullscreen and setAnimated, but they actually update the blur, the Bluetooth icon, the rotate icon and the silent icon. dismiss takes a showPattern flag that really decides whether the unlock callback runs, and getController returns the app settings. UnlockLayout has similar names: inflate2, and resetAutoHideTimer, which really restarts music polling. Anyone reading or calling this code is misled. I want every name to describe what the code does, with no change in behaviour.

LockWindowManager implements LockWindow and mostly forwards to MainLockView when lockView is non-null. setAlpha(float a) calls lockView.updateBlur(a). setTouchEnabled(enabled) calls setBluetoothVisible. setFullscreen(fullScreen) calls setRotateVisible. setAnimated(animated) calls setSilentVisible. dismiss(showPattern) removes the window, clears relockPending, sets LockerService.isLocked to false, and only then calls callback.onUnlock() if showPattern is true. The field and getter are named controller and getController, but they hold an AppSettings that the constructor loads and that the fullscreen calculation reads.

None of this is a logic bug. The names have drifted from what the bodies do. setFullscreen is the most misleading one. The manager already has a fullscreen field, computed from hasSecurityLockStyle, isShowStatusBar and isCustomStatusBar, and the name suggests the method touches it, but it only toggles the rotate indicator. showPattern has nothing to do with patterns; it gates the unlock notification, and the LockCallback doc and the interface javadoc repeat the wrong word. Even the comment inside dismiss explains the flag in terms of the callback, which shows what the name should be.

I'm going to rename, not add correctly named methods beside the old ones. Keeping deprecated aliases on an internal interface would leave two vocabularies, and the misleading names would still turn up in autocomplete. Every method takes its name from the MainLockView method it forwards to: updateBlur, setBluetoothVisible, setRotateVisible and setSilentVisible. The two layers then read the same, and parameters become visible or ratio to match. getController becomes getSettings, and the field becomes settings. dismiss's flag becomes notifyUnlock. setVisible's single-letter b becomes visible.

The same cleanup belongs in UnlockLayout. inflate2 becomes inflate. resetAutoHideTimer becomes restartMusicPoll, because its callers are the media buttons and enableControls, and the poll comment already describes it as the thing that restarts the 500 ms chain. The musicInfoListener field holds a MusicInfoReceiver, so it should be named after the type. The comments that name these things need the new names too, including the class javadoc that tells you to create the view through inflate.

Because the interface changes, every implementer and caller has to move with it. MainLockView calls getController in setup and in dispatchKeyEvent, and calls inflate2. PatternLockView reads vibrate and stealth settings through getController. PasscodeView reads random lock, passcode and vibrate through it. Code that calls setAlpha, setTouchEnabled, setFullscreen, setAnimated or dismiss through LockWindow probably lives in the service or pager code and still needs a look, as does any reflection or XML that refers to these names. The compiler will catch most of it, since these are abstract interface methods.

Since behaviour must not change, tests should pin the forwarding. Each renamed setter should call exactly its matching MainLockView method with the same argument, and should do nothing when lockView is null. dismiss(true) should call onUnlock once. dismiss(false) should still remove the window and set isLocked to false without calling the callback. dismiss with a null callback should not throw. getSettings should return the same instance that AppSettings.getInstance returned in the constructor.